The chart-data coroutine for the weight progress screen, and several sibling coroutine classes, use their own null-check helper (`Intrinsics2`) and their own unit value (`Unit2`). These come from different packages in different files, and even the method names differ between them. Anything that expects the standard Kotlin `Unit` or the standard null-check exceptions can disagree with these classes. I want them to rely on the Kotlin runtime's own `Unit` and `Intrinsics`. The chart output and the weight-change message must stay exactly as they are today.

Today `ChartDataJob.invoke` creates the job and calls `invokeSuspend` with `Unit2.INSTANCE`, and `invokeSuspend` ends by returning `Unit2.INSTANCE`. Along the way it checks `appData` with `Intrinsics2.checkNotNullParameter`. It matches each day's date string against `LineChartModel.getDtString()` with `Intrinsics2.areEqual`, where the first matching entry wins and days with no entry keep 0. It also asserts the upper-cased weight unit with `Intrinsics2.checkNotNullExpressionValue`. The coroutine plumbing around it (`Continuation`, `CoroutineScope`) is already the real kotlinx/Kotlin API. So the only odd pieces are the helper and unit types, and where they come from is unclear.

The need is consistency. The sibling classes show the same helper imported from `checks.Intrinsics2` in some places and `intrinsics.Intrinsics2` in others. Unit comes from `core.Unit2` or `common.Unit2`, and is reached as both `INSTANCE` and `instance`. Method names drift as well, for example `checkParameter` versus `checkNotNullParameter`. A suspend lambda that returns a unit object other than `kotlin.Unit` can probably confuse any caller that compares the result by identity. I could try to unify the custom helpers into a single class, but that keeps a parallel copy of the runtime alive. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes the ambiguity and matches what the coroutine base already expects.

For this file the swap is mechanical: the two imports, the unit in `invoke` and the final return, and the four `Intrinsics` calls. The method names here already match the Kotlin runtime. The sibling coroutines need the same treatment, and their renamed calls must map to the real names: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm leaving `CoroutineSingletons2` untouched in this pass, but it probably needs the same look later. I also still need to check that the old helpers threw the same exception types as the Kotlin ones, so callers catching them don't change behaviour.

A test should pin down four things. `invoke` returns or passes exactly `Unit.INSTANCE`. A null `appData` still fails at the parameter check. The chart still picks the first entry matching a day and leaves unmatched days at 0. The weight-change message keeps the upper-cased unit, and a change of exactly 0 still shows the "lost" label.